The add-vehicle presenter casts the result of every `JsonUitl.stringToObject` call to the class it has just passed in. It does this for `BaseModel`, `LybVehicle` and `SelfCarNum`. These casts add clutter and probably raise "redundant cast" warnings in the IDE and lint, which hide warnings that matter. Please clean up these parse sites so the code reads more plainly and the warnings go away. The presenter's behaviour must stay exactly the same: the same view callbacks for the same responses, and the same error messages.

In each of the four `onNext` handlers in `AddMyVehiclePressenter`, the response body becomes a `JSONObject`. Its text goes through `JsonUitl.stringToObject` with a class literal, and the result is cast to that same type. That happens for `BaseModel` in all four handlers, and for `LybVehicle` and `SelfCarNum` when reading `data`. No other file changes, so `stringToObject` probably already returns the type named by its `Class<T>` argument. If it does, every cast here is redundant and only adds noise. Before compiling I still need to confirm that signature. If it returned `Object`, removing the casts would break the build.

Another option would be to add a typed wrapper or a per-type parse helper in the presenter. That would be more machinery to fix what is only a readability problem, when the generic utility already does the job. Suppressing the warning would hide the noise but leave the clutter. So I am only removing the cast expressions and leaving each call otherwise as it is. The `json.getString("data")` argument stays, the class literal stays, the `getCode() == 0` branching stays, and so do the `getBaseView()` calls and the `showError(model.getMsg())` paths. Since the cast and the generic return give the same static type, the bytecode behaves the same. No runtime behaviour or exception path changes. Any exception from parsing or `getString` still reaches the existing catch blocks.

Nothing else needs to change, because the view interface and its signatures are unaffected. A test can pin this down with a stubbed response body. When `code` is 0 and the `data` object is valid, the check-vehicle path should hand a `LybVehicle` to `onSuccessCheckVehicle`, and the self-car-num path should hand a `SelfCarNum` to `onSuccessGetSelfCarNum`. The add and bind paths should call `onSuccess` and `onSuccessBind`. When `code` is non-zero, the add, bind and check paths should call `showError` with the `msg` from the response. Callers see nothing different, so this mainly shows the edit is safe to make.